When debug logging is turned on, reporting an in-app purchase through the Adience wrapper goes wrong. The revenue event goes out, but the call does not report success. Purchases should be reported the same way whether or not debug logging is enabled.

In `sendRevenueEvent`, `price` is a float: the micro-unit amount string is parsed and divided by 1000000. After `mEventTracker.sendRevenueEvent` runs, the code logs `price` with `%d`. `L` only calls `String.format` when `Log.isLoggable` allows that level for its tag. So with logging off nothing happens. With logging on, `%d` against a Float throws an IllegalFormatConversionException. That lands in the catch block and probably turns a successful send into a false result. The warning in the catch has the same `%d` mismatch, so it throws too. The inner try around it swallows that, which hides the warning itself.

Casting to int for `%d` would drop the fraction, so a 0.99 price would read as 0. Using `%f` keeps the value and matches the type. It prints six decimals, which is fine for a log line. A parse failure leaves `price` as whatever float it started as, so `%f` is still valid there.

A Robolectric test should turn on DEBUG for `L.TAG` so the format actually runs. It should check that a transaction with amount "990000" makes `sendRevenueEvent` return true. It should also check that a non-numeric amount returns false without throwing.